The system configuration binding class refers to the data-binding base class through short, unclear names: a nested type b_2, a component type d_2, and inherited methods a, e, c and b. These names do not match the public data-binding API the rest of the project builds against. The class should compile and behave like any generated binding: map its views, tag the root, request rebinds, report pending bindings and run its bindings. Behaviour must stay as it is. That includes the 19-slot mapping, the argument order for the parent constructor, and the dirty-flag handling.

At the moment SystemConfigurationBindingImpl calls members of ViewDataBinding by names that are unclear. The sIncludes field is typed as ViewDataBinding.b_2. Both constructors take androidx.databinding.d_2. The public constructor passes a(bindingComponent, root, 19, sIncludes, sViewsWithIds) to the private one. The private one ends with a(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and then calls e(), and the class overrides c() and b(). From their bodies I can read their roles. The five-argument call produces the Object[] bindings array, so it is mapBindings. The single-view call on root is setRootTag. The call after dirtying the flags is requestRebind. The override that checks mDirtyFlags != 0 under the lock is hasPendingBindings. The override that clears the flags and binds is executeBindings. The types are IncludedLayouts and DataBindingComponent.

Against the real library these short names probably do not resolve, or they bind to the wrong overload, so I am renaming each one to its public API name. I will not add adapter methods that forward from the old names. Keeping both sets would hide the mismatch, and @Override on c() and b() would still fail to find a parent method. Renaming the overrides makes the compiler confirm that they really override hasPendingBindings and executeBindings. The two a(...) calls have different arities, so each maps cleanly to one method.

Nothing else in the file changes. The slot count stays 19, the casts stay as bindings[4] to LinearLayout and so on, and the locking stays. Other code that calls SystemConfigurationBindingImpl through the old constructor parameter type probably needs a look. A test should inflate the layout and check three things: each field holds the expected view, the root is tagged, and hasPendingBindings is true after invalidateAll and false after executePendingBindings.